In the record list, rows sometimes show another record's name or creation time. When an item has an empty job option name or creation time, the row should show nothing in that field instead of text left over from an earlier item.

RecordAdapter's getView sets itemRecordNameTv only when jobOptionsName is non-empty, and itemRecordTimeTv only when createTime is non-empty. Otherwise the view is not touched. Because the holder pattern reuses row views, a recycled row keeps whatever text the previous item put there. The count text is always set, so it is not affected. The fix is to add else branches that set an empty string. That is simpler than changing the condition or dropping the emptiness check, and it still avoids showing "null". Hiding the view with visibility would also work, but then every bind would need to restore it, and that risks layout shifts.

The same gap exists in MajorcourseAdapter and UserManifestationAdapter, so I'm fixing those alike. Other adapters probably need a look too. A test should bind an item with values, then rebind the same row view to an item with empty fields, and assert that the text views are empty.